The launcher activity and its sibling screens carry needless clutter. They use fully qualified class names where a simple name reads better, a button variable named `l1` that says nothing, and a redundant cast on a `findViewById` result. The aim is to tidy this without changing behaviour, so the navigation code is easier to read and maintain.

At present `FirstActivity` starts `StartActivity` when `ISAPP` is set. Otherwise it builds the view, and its button's click shows an interstitial whose dismissal callback starts `SecondActivity` and finishes. Both targets are written as `com.example.liteforfacebook.activity.…` class references. The button is held in a variable `l1`, although the layout id is `btn1`. In `ThirdActivity`, the `btn3` lookup still casts to `RelativeLayout`, which the generic `findViewById` makes unnecessary.

I am choosing plain renames and simpler references over any restructuring, so the flow stays exactly the same: the same intents, the same `finish()` calls, the same ad callback. Writing `StartActivity.class` and `SecondActivity.class` only compiles if those classes are in the same package as `FirstActivity` or are imported. That still needs a look, and I will add imports if they are missing. Renaming `l1` to `btn1` affects only this local scope. No new behaviour is worth testing. A build plus a manual check that both navigation paths still open the right screens is enough.